The Claymation's status-16 remedy sound never seems to play, and the coordinates it is given look scrambled. When it copies a target's potion effect, it applies a different effect than the one it checked for. Both should mirror what the entity actually observes.

Right now the status handler is declared as handHealthUpdate(byte). Nothing probably calls that name, so the inherited a(byte) handler runs instead and status 16 never reaches this code. Even if it did run, it would pass u, w and bi as the position, where u, v and w are x, y and z. So I'll rename the method to a(byte) so it overrides the superclass. I'll also pass u, v and w, each plus 0.5D, keeping the same sound, volume and pitch. Any other status still falls through to the else branch. The same rename and coordinate fix applies to the other mobs that share this handler.

In the reflection block, the code checks whether the target has effect ni.c and reads its duration and level. It then builds the new nj with ni.g.H, so the Claymation gets an unrelated effect. I'll use ni.c.H so it matches the check, keeping the doubled level and the achievement for uf targets. A test should confirm that the Claymation ends up with the same effect id as its target at twice the level, and that status 16 reaches this handler.